The comment editor shown as a dialog does not work. The dialog opens with the comment layout, but its widgets are never wired up: view lookups return nothing, so the text field, buttons and emoji panel do nothing. The soft keyboard can't be shown or hidden either, because the input method manager is never set. On top of that, the fragment's builder() hands back the plain comment fragment's builder rather than one for the dialog fragment. The dialog should behave like the embedded comment editor: views bound, keyboard handled, and builder() giving the dialog fragment's builder.

Right now onCreateDialog inflates umeng_comm_comment_layout and passes it straight to the AlertDialog.Builder without keeping a reference. contentView_ stays null. In dialog mode onCreateView returns null. internalFindViewById only searches contentView_, so every lookup returns null. The shared binding that runs from onViewCreated through onViewChangedNotifier_ therefore never runs, and the dialog comes up as an empty shell. init_ registers the listener but never sets mInputMgr, so anything in the parent class that uses the keyboard manager probably has nothing to work with.

The fix I want keeps the inflated view in contentView_ inside onCreateDialog and returns that same view from onCreateView when getShowsDialog() is true. DialogFragment builds its dialog before it asks for the fragment view, so contentView_ is already set by the time onCreateView runs. Returning it means onViewCreated fires and the existing notifier path binds the views exactly as in non-dialog mode. I considered binding by hand inside onCreateDialog, but that would duplicate the generated binding and skip the lifecycle hook the rest of the class depends on. One point still needs a check. DialogFragment may hand a non-null fragment view to the dialog as its content, and it may refuse a view that already has a parent. AlertDialog seems to attach its custom view only when the dialog itself is created, but I should confirm the view isn't added twice or moved out of the alert's custom panel.

The comment on internalFindViewById needs updating. Lookups now return null only before the layout is inflated, in onCreateDialog or onCreateView, and after onDestroyView. The comment on onCreateView should also say that the dialog's view is the fragment view. For the keyboard, I'll set mInputMgr in init_ from getActivity().getSystemService(Context.INPUT_METHOD_SERVICE). That adds the Context and InputMethodManager imports, and assumes the activity is attached when init_ runs, which I believe happens from onCreate.

builder() and FragmentBuilder_ currently point at CommentEditFragment_.FragmentBuilder_, so callers build the wrong fragment type. Both should point at this class's own FragmentBuilder_. The generic bound can stay CommentEditFragment, since build() returns that type. Callers that typed the result as CommentEditFragment_.FragmentBuilder_ will need a look.

A test should show the dialog fragment and check that internalFindViewById returns real views once the dialog is up, which means the onViewCreated binding ran. It should also check that mInputMgr is non-null after onCreate, and that builder() builds an instance of the dialog fragment rather than the plain one. A check that showing the dialog doesn't throw over the view's parent would cover the reuse concern.